The interceptor that tracks clock skew from the server's Date header is written against unclear single-letter types and members instead of the standard OkHttp interceptor API. That makes it hard to read, review or maintain. It should read as an ordinary OkHttp interceptor, with the same behaviour as today.

Right now DateSkewInterceptor implements an Interceptor from r7 through a method named a that takes a q0.t_2 chain. It passes chain.i, cast to Request, into chain.f to get the Response, then reads response.Z.d("Date") to get the server date. Only a non-null date with a positive time goes on toward ClockSkew. None of these names say what they are. The sibling RemoteFetchContinuation is moving to kotlin, kotlinx and okhttp3 names in the same pass, so this class should use the real okhttp3 types too: Interceptor, Interceptor.Chain, Request and Response. The method becomes intercept, which declares IOException as the OkHttp contract requires. The body uses chain.proceed(chain.request()) and response.headers().getDate("Date"). The control flow stays as it is, so the logic does not change.

The edge cases stay the same. If the header is missing, getDate returns null and nothing is recorded. A time of zero or less is still skipped. The redundant Request cast can stay for now. Other code that still refers to the old names probably needs a look, starting with how ApiService registers this interceptor. A test should run a request against a server that sends a known Date header and check that the offset is recorded. A second case should send no Date header and check that nothing is recorded. Both cases should confirm that the response passes through untouched.